Stepping onto a portal in the lobby sometimes does nothing: no countdown and no teleport. Every time the character steps onto a portal, a countdown should start, and only the most recent step should count down, so the player is never left stuck on a portal.

Right now `teleportation()` returns early whenever `isRunning.getAndSet(true)` reports the flag was already set. It relies on a running worker picking up the 3000 reset in `countSeconds`. The trouble is that `isRunning` being true does not mean a worker is still counting. A worker that has left its loops, or one that is about to, can leave the flag set. Then stepping onto a portal is probably just ignored. The worker loop already checks `teleportationThread == Thread.currentThread()`, so it is built to be replaced. I'll rely on that instead of the flag. `teleportation()` will set `isRunning` to true and always start a fresh thread. Any older worker drops out of both loops on its next check.

One edge case is a worker that wakes between the reassignment and its next check. It has to see that it was replaced before it posts anything. I need to confirm the inner countdown loop also tests the thread identity. I'll also update both comments so they describe one worker per portal step. A test should step on, off and back on quickly and check that there is a single countdown and one teleport. It should also check that stepping on while `isRunning` is left true still starts the countdown.